This file no longer type-checks against the current models. The location's time zone field probably now holds a raw value instead of an ATimeZone, and profile refs built in the client's arena no longer get their type inferred. Both must still come out correctly typed.

Today locationTimezone walks rawPath(), maps each location to its timezone and returns the first non-null one as ATimeZone?. If that field is probably now a plain raw value, the result no longer matches the declared return type. I'd rather keep the signature and wrap the found value with ATimeZone(it) behind a safe call than change what callers receive. A path with no time zone anywhere should still give null, and the wrap must not run in that case. That behaviour is what a test should pin down, along with the case where the nearest ancestor with a zone wins.

In arenaItem, Ref(profile.id, profile.arenaId, client.arena) gives the compiler nothing to infer the type parameter from. GoToEverythingProfileData expects a profile ref, so I state Ref<TD_MemberProfile> explicitly instead of casting later. The same construction in the email-based goto source needs the same fix, and other places that build refs from a bare id probably need a look too.